The exam room list starts a fresh location lookup every time it refreshes. Older lookups are never stopped and keep running, wasting battery and delivering stray updates. Also, a usable fix does not always stop its lookup. Each refresh should leave only one lookup active.

Right now getDatas() makes a new LocationService and assigns it to the service field each time, overwriting the previous one without stopping it. Only the last instance gets stopped in onDestroy, so earlier ones leak and keep reporting. There is a second gap. The stop call sits inside the exam_room_lv null check and uses the field, not the instance that produced the fix. If the views are already unbound, a usable fix never stops its service. If a later refresh has replaced the field, the callback stops the newer service instead of its own.

I'll stop any existing service before making the new one. I'll also capture the new instance in a final local, current, and stop that right after a non-null location arrives, ahead of the view check. A null fix still keeps the service running. A test should check that a second refresh stops the first service, and that a fix arriving after unbinding still stops its own instance.